Tapping a link on one of the overlay info pages opens the target inside the small embedded WebView, where it is cramped and hard to leave. Links should open in the user's normal browser instead. The pages should also run without the extra WebView settings they do not need.

Right now `PageFragment.onViewCreated` finds the `webView`, turns on `setAllowFileAccess(true)`, and installs a plain `WebViewClient` so that navigation stays inside the fragment (the comment says exactly that). It then loads `getPageUrl()`. Because of that client, any link the user taps replaces the page inside the overlay instead of handing off to a browser. Dropping the `WebViewClient` brings back WebView's default behaviour: the system picks an app for the link. That is simpler than writing a custom `shouldOverrideUrlLoading`, and it does what we want with no new code.

I also want to drop the explicit file-access setting. The page URLs probably point into packaged assets, and those should stay loadable without the flag, but I still need to check every `getPageUrl()` implementation before removing it. The other changed files may adjust those URLs or the page content to match.

A test should confirm two things. Each subclass page still renders its initial URL. Tapping an external link launches an intent rather than navigating the overlay.